Across the app's test suite, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on activities, fragment views and child views. The API has been generic for a long time, so these casts are redundant noise that lint flags and that makes the tests harder to read. The wanted outcome is that the tests, including the evaluate-xspace picture tests, look views up without these redundant casts while behaving exactly as before.

The tests currently fetch views with findViewById and cast the result, as in casting to GridView for gridGallery and gridView, or to ImageView for ivImage inside a grid child. Since findViewById returns a generic type inferred from the target, the assignment to a typed local already supplies the type, so the cast adds nothing. In this test class that covers the grid on the activity, the picker's grid, and the image view found inside the second grid child.

I'll just drop the casts rather than add a typed helper. The shared helper in AppTestCase that returns a generic T can lose its own cast too, since inference handles it. The same cleanup applies to the related test classes: PintuanActivityTest, SelectPictureActivityTest, DisplayDetailActivityTest, GoodsAdminTest, OrderListTest, SetScreensTest and others. The edge case is where no target type exists. Chained calls such as calling getDrawable on a result, or a lookup used straight as a method argument that is overloaded or generic, need a type in place. I keep casts like the ImageView cast inside the waitUntil lambda in DisplayDetailActivityTest because the chained getDrawable call needs it. Where a result is passed to a helper such as pick, the parameter type gives inference a target, so the cast can go.

Behaviour must not change. The tests themselves are the check: they must compile and pass as before. A ClassCastException would still surface at the assignment, just as it did before.